The ferrite core calculators give wrong results when inductance is shown in a unit other than the base one, such as mH. Forward-mode L goes to the solver as typed, so 0.1 mH is treated as 0.1 of the base unit, and the turn count comes out wrong. The pot core, U, RM and E screens should scale L like the dimensions, while N in reverse mode stays as typed. Also, picking the 7x4 pot core size fills in b as 4 instead of about 1.5. That size should give the right defaults.

In the pot core onClick, the value from editText_ferr_pot_ind is parsed and sent to InputData unscaled. The comment there says so: L goes in display units, while the dimensions are multiplied by PrefManager.dwDimensionsMultiplier. If the user picks mH, the solver gets a number a thousand times too small. The fix is to multiply by PrefManager.dwInductanceMultiplier, but only when isReverse is false, because in reverse mode the field holds a turn count. I apply it right after parsing and before the N <= 0.0 check. A positive multiplier keeps zero as zero and negative as negative, so the "L = 0!" / "N = 0!" toast behaves as before. I also rewrite the comment so it no longer says the value goes in as typed. The U, RM and E fragments parse their inductance field the same way, so each gets the same one-line guard, and the comments in U and E that say L goes in unscaled get corrected too.

The second problem is in potCoreStandartSize. The 7x4 entry has eight ranges, while the others have seven. There is an extra "4-4" before "1.52-1.52". getAverageCoreSize reads fields 1 through 7 and returns D1, D2, D3, D4, h1, h2, b, so for 7x4 it takes b from "4-4" and drops the real slot width. I remove the stray range, so 7x4 matches the other entries and b averages to 1.52. The doc comment should then stop saying that later ranges are ignored, since no entry depends on that.

For tests, I set the inductance preference to mH, pick 7x4, and check that D1 reads 7.2 and b reads 1.5. Then I run a larger size forward with 0.1 mH. The report should echo "L = 0.1 mH", and the turns found should be the fewest for which µ0·µ·N²·Ae/le exceeds 100 µH. Switching to reverse with N typed as 30 should give L in mH with no scaling of N. Each of the other ferrite screens needs the same round trip.